When a PreImageView is inflated from XML, the PreImageView attribute is ignored and the view always acts as if it is false. The value set in the layout should be honoured on inflation, and the attribute read should not leak resources.

Right now only the three-argument constructor calls obtainStyledAttributes with R.styleable.PreImageView and sets isPreView from index 0. The two-argument constructor, which layout inflation normally uses, just calls super and initView. So a PreImageView declared in XML never picks up the attribute, and isPreView stays false. The field's comment even records this limitation. Separately, the three-argument path never recycles its TypedArray.

I'll read the attribute in the two-argument constructor the same way, before initView, since initView probably depends on isPreView. Then I'll recycle the TypedArray in both places and update the field comment. Chaining the two-argument constructor to this(context, attrs, 0) would also work, since AppCompatImageView's own two-argument constructor passes 0 as defStyleAttr too, but I'll keep the super calls as they are. A test should inflate the view from XML with the attribute set to true and check that isPreView is true.